Several features need string names that components can agree on: the quick-search and floating-window preferences, a search-mode flag, the text and flag passed between components, and a notice when the set of hidden dictionaries changes. These names should be defined once and shared, so that every component reading or writing them stays consistent.

The Constants class already gathers shared string names such as autoSyncEnabledKey, addedLocalWordsForFirstSyncKey, apiBaseUrl and the add/remove action names. I'll put the new names there too. Repeating literals in each caller means one typo silently splits a preference or an extra into two names that never meet. Three are preference keys in the "KEY_..." style, two are intent-extra names ("extra-text", "extra-flag"), and one is an event name for hidden-dictionary changes, spelled like a notification name.

The stored values matter more than the field names. If any of these preferences or extras are already written elsewhere under a literal string, the constant must match it exactly, or saved settings stop being read. I still need to check for such literals, probably in the search service and its launchers, and switch those callers to the constants. A small test should fix the exact value of each key. It should also confirm that text and flag extras sent by one component are read back unchanged by the component that receives them.